On the pressure screen, if I pick the Week time filter and then add a reading, the range label stops saying "Week". It switches back to a date span. The label should keep naming the filter I chose, so the screen doesn't contradict my selection.

In PressureFragment, the userData observer runs case 11 with viewModel.dayRangeState.value on every emission. Case 11 rewrites the range labels to the picked range or to the readings' date span. That's fine before a filter is picked. But adding a reading fires the observer again, so a Week label set through the filter dialog gets overwritten. I'll guard that call with selectedRange == 4. I take 4 to mean no time filter picked yet, since the existing span test still expects the date range on first load. Once a filter is set, the observer leaves the label alone. I'm gating the call rather than re-deriving the filter text inside case 11, because the filter dialog already owns that text. I should still check that every other path that changes selectedRange keeps the labels correct.

The new test in PressureScreenJobsTest starts with a reading ten days old. It opens the filter dialog from homeDatePickColumnText and taps sortByWeek. Then it adds a reading and asserts that the column label still equals filter_week. The earlier span test keeps covering the unfiltered first-load case.